Reading the bundled nav sites resource in getLocalSites closes its stream by hand in a finally block with a nested try/catch. That is noisy and inconsistent with similar resource-reading code being cleaned up alongside it. The stream should always be closed with simpler handling, with results unchanged.

Right now getLocalSites opens R.raw.nav_sites outside the try, parses it with JSON.parseObject into NavSitesEnvelop, and returns null with a log on IOException. A finally block then closes the stream inside its own try/catch, logging "close failed" if closing throws. The behaviour is fine, but the shape is verbose. The same pattern is being replaced in the bottom bar default reader, which now parses straight from a try-with-resources stream instead of copying through a ByteArrayOutputStream. So I'll match that.

Moving the openRawResource call into a try-with-resources header closes the stream automatically. A close failure now falls into the existing IOException catch, so it returns null with the "read local nav sites failed" message rather than being logged separately. I think that is acceptable for a bundled resource. One thing does change: a Resources.NotFoundException from openRawResource still escapes as before, but it now happens inside the try. Because that is not an IOException, it still is not caught. A test should confirm that parsing the bundled file still yields a non-null envelope.